When a mini app page asks to log in, it now sends its own confirmation text and a list of the data it wants. Today the login handler only accepts a consent configuration built somewhere else, so the consent dialog cannot show the wording the page supplied. The login entry point should take the page's message and requested data directly, and the consent dialog should show that message whether or not the mini app has required fields. The existing request-id tracking, cancel handling and auth callback behaviour should stay as they are.

Right now `login` in `AuthEvents` receives a ready-made `ConsentScreenConfig` and passes it straight into `BoxoAuthRequestDialog`. The page's login call now carries a message and a list of requested data instead, so the event interface that `login` overrides has to take `requestId`, `message` and `requestedData`. The simplest way to keep the dialog unchanged is to build the `ConsentScreenConfig` inside `login`, setting both `noRequiredFieldsDescription` and `requiredFieldsDescription` to the page's message. That makes the page's text take priority over the configured descriptions in either case. I prefer this to adding a separate text parameter to the dialog, because the dialog already decides which description to show and I don't want to change that choice. `requestedData` is part of the signature but isn't used in this method. Where it should be used still needs a look.

The rest of the method keeps its behaviour. `loginRequestId` is still set before the in-progress check, so a repeat call while the dialog is open changes which id the reply carries. Cancelling still reports a failed login. Confirming, or the path that skips the dialog, shows the loading dialog, clears `loginInProgress` and calls `onAuth` with `miniappSettings.miniappInfo.requiredFields`. The named arguments here have to follow the parameter names that are probably being renamed alongside this: `config` on the auth dialog, `boxoFragment` and `requiredFields` on `onAuth`, and `message` on `BoxoErrorDialog`.

One edge case: an empty message blanks both descriptions. I want to settle whether that is acceptable. Tests should check that:
- a given message appears as the dialog's text both with and without required fields;
- a second call while the dialog is open updates the id in the reply;
- `onAuth` still receives the mini app's required fields.